The EPC commissioning check gives false failures. An event's tag list can name EPCs that were never in the payload. If the latest event for such an EPC is a DELETE, the whole validation fails. The result should depend only on the EPCs in the payload.

In the validation loop, each event result gives an eventTime, an add/delete flag (which becomes epcIsCommissioned) and the tag list stored under "com.ibm.premises.reusable.taglist". Today every EPC in that list is written into epcIsCommissionedMap. EPCs that share an event with a payload EPC but were never asked about end up as entries in the map. The later pass over the map then treats them like requested EPCs, so an unrelated EPC whose last event was a DELETE makes the check fail. The comment above the loop even describes this behaviour.

I want to update an entry only when the map already holds that EPC. This works if the map is seeded with the payload EPCs before the events are processed, which I still need to confirm earlier in the method. I prefer this over filtering the tag list separately because the map already is the set of requested EPCs. The trace log still prints for every EPC, which is fine. I'll reword the comment to match. A test should cover an event listing a payload EPC plus an extra EPC that is later deleted, and check that validation passes when the payload EPC stays commissioned.